In the labeling-and-sales report, a request that does not pick a supplier should report every supplier. Instead it comes back filtered or empty, as if supplier code 0 were a real supplier. Users who want a report across all suppliers, whether one row per supplier and item or the other layout, cannot get one. A supplier code of 0 or less should mean "no supplier filter". A positive code should still restrict the report to that supplier.

Both report queries in this service, the labeling-column one and the related one, add a supplier condition when `supplierCode >= 0`. In the first it is on `invbat.supplierCode` and in the second on `i3.supplierCode`, and each binds the `supplierCode` parameter under the same test. When the request carries no supplier, the code is probably left at a default of 0. The condition then still applies, and the query matches supplier 0, which does not exist, so nothing comes back. The cause is the bound: zero is treated as a real supplier. The fix is to make the test `supplierCode > 0` in all four places. The clause and the parameter binding must change together in each query, because an appended clause with no bound parameter, or a bound parameter with no clause, makes the query fail. I'll add a comment saying that 0 or less means no filter. Negative codes already skipped the filter, and they keep doing so.

A test should run the labeling column report for the same dates and report type "2" with no supplier code. It should show rows for every supplier and a total that covers them all, next to the existing case with supplier 1, which must stay filtered. The related query follows the same rule, so it could be checked the same way.